In TradeOrdersTest, the coupon-order assertion casts to the fully qualified android.widget.RadioButton inline, while the rest of the file uses imported short names. This is a readability wart in the test suite. It should read like the surrounding code, with no change in behaviour.

The coupon test in TradeOrdersTest types "8" and "1", then asserts that rb_coupon_payment is checked before placing the order. The cast in that assertion is written as android.widget.RadioButton. The file already imports TextView and android.view types such as View and ViewGroup and refers to them by short name, so this one fully qualified cast stands out. It is purely stylistic. The cast, the view lookup through view(dialog, ...) and the assertion message all stay the same.

The fix is to add an import for android.widget.RadioButton next to the TextView import and use the short name in the cast. I still need to check that no other RadioButton type is imported or declared in the file. A clash would make the short name ambiguous, and that is probably the only reason to keep it qualified. No new test is needed. The existing assertion must keep compiling and still pin down that one coupon covers one lot, so the coupon radio button is checked.